Workspace descriptors are looked up with bare numbers such as 42 and 43 across the UI and infrastructure code. Nobody can tell what folder or file type each number means, and a typo picks the wrong descriptor without any error. Every lookup should state which project type it means, by name.

The query selection wizard builds the queries folder path with WorkspaceManager.getDescriptor(42) and casts the result to Xfolder for its name. The same kind of number appears in SqlQueryComposite, QueryToolAction, SpecificResourcesHandler and AdapterNode for the query file, bindings, adapters, table and user types. A comment in SpecificResourcesHandler has to explain that 9 is bindings and 16 is adapters, which shows the numbers are unreadable on their own. I want one set of named type indices and every call site reading from it. I don't want per-class private constants, because those would spread the same numbers across many files again. In this wizard I only rename the descriptor lookup. The literal 43 passed to getMembers stays as it is and still needs a separate look.

This is meant to change nothing at runtime. Each named index must equal the number it replaces: 42 for the queries folder and 43 for the query file, plus 9, 10, 15, 16, 37, 40 and 41 elsewhere. A test should check those values. It should also check that the wizard still lists the members of the queries folder under the project path, and that a missing folder still leaves queries null, so the empty-list message is shown.